The retry-list screen's view binding looks up its child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. It needs to resolve those views through the normal `R.id` constants, matching the project's other bindings. The point is that the binding finds the intended views and reports the correct ID when one is missing.

Today `FragmentRetryBinding` sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. It does this for btnSearch, edtSearch, rvRetry, slLoading, swRefresh and textView9. If a lookup fails, the code breaks out of the `missingId` block with `id` still set, so that value both drives the lookup and names the missing view in the error. It is unclear why these IDs sit under `id_2`. The ordinary resource IDs live under `R.id`, and the other bindings that use the same names (btnSearch, edtSearch, slLoading, swRefresh, textView9) are moving to `R.id` as well. Pointing this binding at `R.id` keeps the IDs consistent across screens.

I'll swap only the class reference and leave the check order and the break logic as they are. The comment says that order decides which ID is reported when several views are missing, so it has to stay. I still need to check whether anything else refers to `id_2`. A test should bind a layout that is missing one of these views and assert that the exception names the first missing ID under `R.id`.